When a profile edit fails to save, for example because the user's document no longer exists, the "Applying" progress dialog never closes. It is not cancellable, so the screen is stuck with no explanation. A failed save should close the progress dialog, leave the edit dialog open, and show the error message.

In the profie fragment's edit flow, I show a non-cancellable ProgressDialog, pppp, before the Firestore update. Only the success listener dismisses it, and that same listener also closes dialogc and shows the relaunch toast. If the update fails, nothing runs, so pppp stays on screen forever. Because setCancelable(false) is set, the user cannot back out of it. Making the dialog cancellable would hide the problem without telling the user anything, so I'm adding a failure listener to the same update call instead.

On failure, I dismiss pppp and toast e.getMessage(). I deliberately leave dialogc open so the user can retry or back out. I also update the comment so it no longer says only the success callback dismisses the dialog. A test should delete the user document, click the save button, and check three things: the toast reads "No document to update: users/<uid>", the progress dialog is no longer showing, and the edit dialog still is.